The article-list fragment is hard to read because several field and local names say the opposite of, or something other than, what they hold. The flag that ends paging when it is true is called "has more pages". The staleness check is called "updated". The variable holding an app id is called "url". The icon loader is just "imageLoader2". The list identifier is called a "title" even though it keys syncing and loading. Please rename these so the code reads correctly. Behaviour, the bundle argument key, and the stored refresh-time key must stay exactly the same.

In this fragment, onCreate reads the "table_title_data" argument into tableTitle. From it I build loadTimeKey as that value plus "_loadTime". getTagName returns it when it is non-empty. The same value is passed to InfoDataUtils.syncArticleList and loadArticleList. So it acts as the identifier of the list being shown, not as something displayed to the user, and "title" misleads. I want to call it columnId. It is probably a column or channel id on the server side. That matters only for naming: the string itself and the argument key stay as they are, because callers put it in the bundle under "table_title_data".

The worst name is hasMorePages. It holds the boolean that syncArticleList returns when cmd is not 0. In onDataLoaded, when a load-more brings back a list the same size as items and the flag is true, the footer is removed and hasMore is set to false. When it is false, the retry text is shown instead. So true leads to "there are no more pages", which is the reverse of what the name claims. My reading is that the flag records whether the sync got an answer at all. If it did and nothing new arrived, paging is over. If it did not, the user gets a retry. I will name it syncAnswered. That describes what it holds without inventing meaning about pages. I want to check what syncArticleList actually returns before settling the name, and make the nearby comment match.

The other renames are smaller. In the refresh check, the local updated is true when more than twelve hours have passed since the stored load time. That means the data is stale, so expired is the honest name. In the item binding, the local url holds item.get("appid") and is set as the view tag, which onClick passes on as "softid". appId says that. imageLoader2 is the CachedImageLoader set up with icon_size dimensions and rounded corners, used only for the special-item icons. iconLoader distinguishes it from whatever loader the base class uses.

I am keeping this as pure renaming instead of also inverting the flag's meaning, for example by turning it into a real "has more pages" flag and flipping the condition. Inverting would touch control flow in the paging logic and risk changing when the footer disappears. A rename keeps every condition byte-for-byte the same: the data.size() == items.size() check, cmd == 0 gating the refresh, and loadMode * 20 as the offset. The explanatory comments already in the file stay, updated only where they name the renamed fields.

I need to consider edge cases. Without arguments, columnId and loadTimeKey still stay null, as before. getTagName still falls back to super when the id is empty. The preference key keeps the same shape, so existing stored refresh times keep working after an update. All the renamed fields are private or local, so nothing outside the class should need changes. I will still search the project for any reflective or string-based access to those field names, just in case.

No test should see a difference. If I add or run one, it should pin down three things. The fragment passes the argument value unchanged to both InfoDataUtils calls and uses it as the tag name. A load-more that returns no new rows removes the footer and stops paging when the sync returned true, and shows the retry text when it returned false. A first open with empty data or a load time older than twelve hours triggers loadData(2).